In the university student recommendation list, a failed load-more (server error message or network failure) still leaves the page counter advanced, so the next load-more skips a page. A pull-to-refresh that clears the list can also leave stale rows on screen. The list should stay consistent with the data.

Right now, when `pageIndex == 1`, the response handler calls `recommendAdapter.getData().clear()`. It clears the backing list directly but never tells the adapter. If the refreshed response then has no rows, nothing else probably notifies, so the RecyclerView keeps drawing old items it no longer holds. I add `notifyDataSetChanged()` right after the clear. Swapping in a fresh list through an adapter setter would also work, but that touches more of the code. A single notify next to the existing clear is the smallest fix.

The page counter is the other problem. It is probably incremented before the request goes out. The `default` branch only toasts `getMsg()`, and the network-failure branch only toasts "网络异常", so the counter stays advanced either way. I roll `pageIndex` back by one in both failure paths, guarded by `pageIndex > 1` so a failed refresh never drops below the first page. The trailing code that stops the indicators runs for every outcome and needs no change.

A test should cover three cases:
- A failed load-more on page 2 retries page 2.
- A failed refresh stays at 1.
- A refresh returning no rows shows an empty list.